On the material area list screen, and on similar paged list screens, a pull-to-refresh empties the backing list without telling the adapter. The ListView can briefly render rows that no longer exist. When the request fails, the empty-data view is not updated. When the response cannot be parsed, the user gets no message at all. Refresh and failure should leave the list, the empty placeholder and the user feedback consistent.

Both loading methods in MaterialAreaActivity call areas.clear() when isPull is true, before building the request. The clear also makes the page value come out as 0. The adapter is only notified later, once results arrive. Between the clear and the response, materialAreaListAdapter still thinks it has the old rows, which risks stale rendering or index errors if the list redraws or is touched. So right after the clear I notify materialAreaListAdapter. Moving the clear into the success path would not work, because the paging offset depends on the list being empty when the request is built.

In the success callback, the catch block only prints the stack trace. The finally then stops the spinner and calls updateView, so a parse failure looks like "no data" with no message. I show the same "数据加载失败" toast there. OnTaskFailed only stops the refresh and shows the toast. Since the list may already have been cleared, I also call updateView(areaList, noneDataView, areas) so the empty image matches. The same pattern applies to the sibling activities: purchases, plucks, codes, batch processes, work orders and markets. It is worth checking that each adapter field is initialised before the first load. A test should refresh with a failing request and assert that the empty view shows and the adapter reports zero items.